The Level method that looks up a trigger by id and fires all of its actions is named as if it were a read-only query about whether a flag is set. Every caller ignores its result and uses it only for its side effects. Readers are misled. The name should say that it fires a trigger.

Right now isFlagSet(int id) casts this.flags.get(id) to a Trigger. If it is non-null, it returns flag.fireAll(), so calling it runs actions. Its doc comment says an unknown id "counts as not set", which also reads like a lookup. Every call site ignores the return value: the HitZone loop in Level, BattleScene, Actor, FieldScene, and GameScreen's drop-item restore and setLevelFlag. That confirms the method is really an action. I am renaming it to fireTrigger and rewording the comment to "An unknown trigger id fires nothing." I am not splitting it into a separate query and a command, because no caller needs a query.

The body, the null handling and the boolean return all stay as they are. This is a pure rename. Every caller has to be updated in the same step, or the build fails. Afterwards I should search for any remaining isFlagSet references, including ones in reflection or strings, which still need a look. I don't think new tests are needed. If I add one, it should check that an unknown id fires nothing and that a known id fires all of its trigger's actions.